The dispatch task no longer compiles against the classes it calls into. Their field and method names have changed, and the UI-thread reset task that ActionCallback posts has moved here. Dispatching should work again against the current names, so that the camera reset, frame encoding and delivery, and the release of a failed capture all keep running.

DispatchTask switches on a code and casts its target. In case 2 it reads the camera session through ActionCallback's `context` field and calls `reset()`. In case 4 it takes the processor from `record.owner.processor` and passes frames on through `notifyFrame`. In the failure path it calls `session.releaseFrame(capture)`. The collaborators now expose these as `owner`, `preview`, `deliverFrame` and `recycleBitmap`, so I rebind each access to its new name. I keep the control flow the same, including the catch that logs through CrashReporter. A shim on the other classes that keeps the old names alive would leave two names for one thing, so I won't add one.

ActionCallback has to stop posting CallRunnable and post `new DispatchTask(this, 2)` instead, importing it from app.effects. I still need to confirm that DispatchTask has a (target, code) constructor for that call. I also need to check that `preview` really is an EncodingVideoProcessor and that `recycleBitmap` accepts the capture type. A test should pin down two things: case 2 calls reset on the owner session, and a throwing delivery still frees the capture.